Clean up small redundancies across the activities and adapters. These are DecimalFormat results wrapped again in String.valueOf, throwaway temporaries, a parameter copied into a local straight away, a Calendar first set to null, and a doubled semicolon. None changes behaviour, but each makes the code harder to read and suggests conversions that are not happening.

In AnalysisMainActivity, resultValue is built with String.valueOf(precision.format(mAlcoholValue)). DecimalFormat.format already returns a String, so the wrapper does nothing and I can assign the formatted value directly. setImage takes imgUri and at once copies it into a local named path. Renaming the parameter to path drops the copy and keeps the body as it is. setDateTime declares mCalendar as null and assigns Calendar.getInstance() on the next line, which folds into one initialised declaration.

The same String.valueOf(format.format(...)) pattern appears in SelectDayEntireAdapter and in ConcentrationActivity, which also has gg temporaries passed to setText. I strip those the same way. I also remove the stray double semicolon in the two user dialogs. For the edge cases, String.valueOf on a String returns that String, and format never returns null, so output is identical. A test should check that the displayed result strings and the saved threshold values stay the same for a sample of readings and units.